Several ActivityService methods have parameter names that do not describe what the API receives in those positions. loadCircles, loadLikeUsers and submitContent use names like keyword, nickName, appVersion or publishDate for slots that actually carry a user id, module or topic ids, page numbers and similar values. Most of these arguments are strings, so a caller going by the names can pass the wrong value and the compiler won't notice. The names and their comments should describe what each position really is, and the calls should behave exactly as they do now.

Right now each of the three methods forwards its arguments to the matching ApiClient call in the same order and then maps the result through ResultFunc. loadCircles also always adds a trailing 1. The forwarding works. The problem is the labels. loadCircles calls its first and third arguments keyword and type, but they are a uid and a page. loadLikeUsers names its middle strings likeUser and nickName, but they are a module id and a topic id. submitContent uses names like appVersion and productId for positions that are uid, modId, topicId, flag, extra, platform, toUid and imgUrl. Anyone reading these signatures learns the wrong meaning, and submitContent is worst because all nine of its arguments are strings.

I could reorder the parameters so they read more naturally, or wrap submitContent's arguments in a request object. Reordering is risky here. Every existing caller would still compile while silently sending values to different slots. A request object means touching every call site and the API layer at the same time. Renaming in place changes no positions, so behaviour and the order sent to the API stay the same. The inline comments also have to change so they use the new names: loadCircles' "uid, token, page and limit" and loadLikeUsers' "page and limit". GroupService, CircleService and CircleRepository are getting the same kind of renaming, so the naming across services stays consistent.

Because positions don't move, callers still compile as they are. Each call site still needs a look to confirm it really passes what the new names say, for example that what it calls a keyword really is a uid. The ApiClient service interface probably needs the same check. A test should stub the API service and verify that each method forwards its arguments in the same order, including loadCircles' constant 1 as the last argument, so that a later reordering gets caught.